When restoring a backup, COS entries already present in the id map are skipped even in the post-account phase, so they never get their second-phase handling. Also, domain COS max-account entries that are not remapped appear to get lost. Both should survive the restore intact.

The COS restore loop skips any oldZimbraId already in extMap, and it does this in both phases. A COS mapped during the first phase is therefore never revisited when postAccount is set. The fix is to keep the skip only when postAccount is false. I am narrowing the condition rather than removing it, because the first phase still must not process a COS twice. The fixed default-external id keeps its own bypass.

In the domainCOSMaxAccounts loop, the slot in newDomainCOSMaxAccounts is probably only written when an entry is rewritten. Empty entries, and probably entries whose id is not mapped, leave the slot null. I am copying each original value into the slot first, so any remapping below overwrites it. A test should check that the post-account phase processes an already-mapped COS, and that unmapped or empty max-account entries keep their original values.